The episode screen does not reliably know where it sits in the app's activity_classes list, so anything that picks screens by position can land on the wrong one. The episode screen should report its place there, which is the first entry, index 0.

Today the episode screen test checks the title ("Episode 2: The Middle Part"), the track text ("2 of 3") and the relative date string, but nothing about where the screen stands among the activities. If code elsewhere probably chooses or restores screens by their index in activity_classes, an unchecked position can drift when that list is reordered. I would rather have the screen carry its own index, read from the same list, than hard-code a number at each call site. Then the test can pin it by asserting that e.activityIndex is 0, next to the existing text checks, with a message naming activity_classes so a failure explains itself.

The list itself, and whatever reads the index, still need a look so the two stay in step. Related test work elsewhere goes with this. The podcast list test expects the playing row to show "Streaming" and the row left behind after next to show an empty status, with pause now checked after next. The date parsing test no longer expects the ISO form to parse. Those other behaviours need matching changes too.